The view-binding classes look up child views through AppResources.ViewIds, not the package's generated R class. That keeps them tied to a separate holder of resource IDs that must match the layouts by hand. The bindings should resolve IDs straight from the package's R.id so they track the layouts reliably.

Right now PinOperationBinding and its sibling bindings (CloseDialogBinding, CallDialogBinding, PinLayoutBinding, FinishButtonBinding, HeaderScrollBinding) read each ID from AppResources.ViewIds before calling the finder. In PinOperationBinding that finder is b_2.a, a helper whose name is unclear. In the others it is ViewBindings.findChildViewById. The lookup and missing-view logic is correct. The weak spot is the ID source. AppResources.ViewIds is an extra layer between the layout XML and the code, and it can probably drift from what the layouts declare. Pointing every lookup at sk.garvevex.mobile.R.id removes that layer.

I'm doing this as a plain import swap plus a rename of each reference, closeButton, headerView, keyValueOperationContainer, pinButton and the rest. Control flow, casts and the labeled missingId blocks stay untouched. The one thing to watch is that each name exists in R.id with the same spelling, including finish_button with its underscore. Any remaining users of AppResources.ViewIds still need a look before that holder can go. A test should bind a fully populated layout and confirm success. It should also drop one child and confirm the error names that child's resource.